Several activities reach into a dialog builder's parameters with an explicit cast, `((DialogParams) builder.params).title = ...`. The cast adds noise and an extra import to every caller. Dialog setup should read plainly as `builder.params.title`, with no change in dialog behaviour.

In `confirmChange`, the code builds an `AlertDialogBuilder` and sets the title by casting `builder.params` to `DialogParams` before writing `title`. It imports `DialogParams` only for that cast. The same pattern shows up in `RouterSettingsActivity`, `CreatePlanActivity`, `UserListActivity` and `ActiveUsersActivity`, where they set `view` or `message`. The cast only makes sense if `params` is declared with a wider type than `DialogParams`. So the real fix is probably to give that field the specific type in the builder classes. Once that is done, each call site can drop its cast and its now-unused import.

I prefer this to adding a setter for each field, because it keeps the call sites as direct field writes. It also avoids adding API when the field already exists. I still need to check that `params` on both `AlertDialogBuilder` and `DialogBuilder` is really typed as `DialogParams`, or this will not compile. Nothing should change at runtime, because the object is the same. A quick check that the confirmation dialog still shows its title, message and buttons is enough.